Tapping a code row in the TOTP authenticator widget's list no longer does anything useful. The broadcast reaches the provider without the tapped row's data, so the code is never copied or pushed. Row taps should deliver that row's details again.

The list's click template is a broadcast PendingIntent built from intent1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and set through setPendingIntentTemplate on widget_data_lisView. The nearby comment expects row clicks to come back to onReceive as TOAST_ACTION with the row's extras merged in. That merge happens only when the template can be filled in. An immutable template ignores each row's fill-in intent, so onReceive gets the bare template with no row data. I keep FLAG_UPDATE_CURRENT and the request code, and change only FLAG_IMMUTABLE to FLAG_MUTABLE. That is the least that lets the fill-in extras through. The sibling providers need the same flag change.

Request code 0 with FLAG_UPDATE_CURRENT is still shared across widget instances, which the template probably tolerates because row extras now carry the specifics. In two of the other providers, the copy branch now runs only when "CLIPBOARD" is not null. This file's onReceive probably needs the same check. A test should tap a row and confirm that TOAST_ACTION arrives carrying that row's extras.